The monitoring manager has separate tabs for monitored publicity movies, distribution movies and cinemas, but nothing tells the user how many items each tab holds. The workbench presenter should fetch these counts from the server, one per list, so the tabs can show them, honour a refresh request, and report a failure to the screen.

Right now MonitorWorkbenchPresenter only loads a list through subscribeTo, guards each callback with isViewAttached, and reports failures through ((MovieListView) getView()).onError. Nothing asks the server for the per-list totals, so the tabs have no numbers to show. I will add a method that calls getSumNumber(refresh) on a WorkbenchApi built through ApiServiceProvider, the same way the new mine presenters build theirs. It returns one SumResult per list. I will follow the existing subscribeTo pattern rather than build a separate subscription, so the presenter's usual subscription handling still applies.

The list goes to getView().setData. A failure goes to getView().showError, not onError, so the view type still needs a look to confirm it offers showError. Both callbacks must check isViewAttached, since the answer can arrive after the screen is gone. The refresh flag passes straight through so a pull-to-refresh can skip any cache. I also need to check that WorkbenchApi declares getSumNumber returning an observable of a SumResult list, and that the monitoring manager screen calls this method and maps each entry to its tab. A test should cover four things: success hands the exact list to setData, an error reaches showError, a detached view gets neither call, and the refresh value reaches the API.